The list item controllers still build on local adapter delegate, holder and item types such as `NoDataDelegate` and `NoDataItem`. They need to move onto the shared easyadapter library's no-data and bindable controllers. The goal is one adapter foundation, not a parallel homegrown layer.

Right now `StaggeredGridInvisibleController` extends the local `NoDataDelegate<NoDataViewHolder>` from the `delegate`, `holder` and `item` packages. It overrides `getControllerName` to return the constant "StaggeredGridInvisibleItemController" as its identity. The library's `NoDataItemController` names that hook `getItemId`. Its holder base is `BaseViewHolder`, and its item type is `NoDataItem` in the library's item package. I'm importing the library types under the existing local names with `as` aliases, so the class body barely changes. The only rename is `getControllerName` to `getItemId`. The returned string and the layout setup for the full-span 1x1 view stay the same.

The same swap is needed across the other controllers. `EmptySubscriptionsController` and `DividerItemController` move to `NoDataItemController`. The bindable ones go onto `BindableItemController`, with their `key` or `itemKey` overrides becoming `getItemId`. Callers of `getControllerName` probably need a check. A test should confirm the id stays the same constant string so list diffing is unchanged.